Null-safe helpers for numbers and booleans are spread across several small utility classes: NumberUtils, BooleanUtils and BooleanHelper. ObjectUtils2 already exists alongside them. Callers import whichever class they happen to know, and this makes the code harder to read and maintain. The helpers should come from one utility class. CircularProgressView should move over without any change in how it draws progress.

CircularProgressView uses NumberUtils in three places. getFraction calls compareDoubles to return 0 when the target equals zero, which avoids dividing by it. The draw path calls compareNullableDoubles to decide whether the current and previous states are closed, meaning the amount is at or above the target. isTransition is the XOR of those two flags. The goal is that number and boolean helpers all come from ObjectUtils2. Elsewhere, calls like orDefault, valueOrDefault, matchesText, toBoolean and compare already move there. So in this file I only change the import and the three call sites. I don't redesign anything, for example by inlining Double.compare, because keeping the shared helper keeps null handling consistent.

compareDoubles and compareNullableDoubles need to exist on ObjectUtils2 with the same semantics, which I still need to check. That covers how a null amount or target compares, and whether zero matching uses an epsilon. A test should pin down three things: getFraction returns 0 for a zero target, it returns 0 when amount or target is null, and a state whose amount equals its target counts as closed.